The app name, package name and the fourteen claim notification messages are duplicated as literals in the alarm receiver and the memory helper, even though a constants class already defines them. Copies can drift apart. The constants class should be the single source of truth.

Today SlotConstant already holds APP_NAME, APP_PACKAGE and GCM_MESSAGE_1 through GCM_MESSAGE_14. ClaimAlarmReceiver still builds its message list from its own string literals and hard-codes the notification title. MemoryUtils.getMyMem() compares processName against a literal package string. The doc comments reflect this split. APP_PACKAGE says it "must match" the name checked in getMyMem. The messages comment warns that code picks one by number from 1 to 14. The MemoryUtils comment admits the name is hard-coded there. Once the other classes read the constants, those notes are stale.

I am not moving the literals into the callers. I am making the callers reference SlotConstant, so each value lives in one place. Then I reword the comments. APP_PACKAGE becomes simply the name getMyMem looks for. The messages comment should say ClaimAlarmReceiver posts one at random, because the receiver picks a random index from its list rather than by message number. A check worth keeping: the receiver's list has fourteen entries and the title equals APP_NAME.